The Sygic log test builds its binary 5FRT file byte by byte, and a separate helper in the same test class builds the same kind of file. That duplication means a change to the log format or the test fixture has to be made in two places and can drift apart. The sygicLog test should produce its input file the same way the other Sygic tests do. Its assertions on the CSV output and the protocol text should stay exactly as they are. The helper's doc comment should also stop describing itself in terms of that test.

Right now sygicLog fills a 300-byte little-endian ByteBuffer inline. It writes the "5FRT" header, the Muenchen and Freising strings, the start string "200501_100000_060" and an empty string. Then it writes a base point, a count of 3, and three points. Each point moves by i * 100 in both coordinates and by i * 60000 in time, followed by the five trailer bytes. It writes this to "200501_100000.log" under tmp.getRoot(). The private helper sygicLogDatei(name, startZeit, schritt) starts with the same allocation and header, and its comment says it makes three points 60 s apart, each schritt/100000 degrees further. So the inline block is a copy of it with schritt fixed at 100.

I replace the inline block with sygicLogDatei("200501_100000.log", "200501_100000_060", 100). Editing the helper to fit the test would be the wrong way round, since other tests probably depend on it as it is. Before relying on the swap, I still need to read the rest of the helper's body. It has to write the same city names, the empty fourth string, the same base coordinates, the 520 + i values, the trailing int and the same five bytes. It also has to truncate to b.position() the same way. Any difference would silently change what the CSV and protocol assertions test against.

The helper's Javadoc says "as in sygicLog", which turns circular once sygicLog calls it. I reword it to describe the file on its own terms. No production code changes. The existing assertions must still pass unchanged, including the protocol line with 01.05.2020,11.00.00 to 11.02.00. That is the check that the generated file is equivalent.